The order feedback screen's three photo slots wire their image compression through helper classes typed against the screen's anonymous listener classes, and reach the screen only indirectly through them. That coupling is fragile and the third slot's GIF filter is missing. Each slot's compression helpers should work directly with the feedback activity, so picking and compressing a photo works in all three slots.

Inside each slot's anonymous callback, the code builds a Luban builder and passes `this` to its filter and compress listener. Inside those anonymous classes `this` is the anonymous instance, not the activity. So GifExcludeFilter, NonGifPredicate, CompressCallback, ImageCompressCallback and FeedbackImageCompressListener are typed against OrderFeedbackActivity$7, $8 and $9. They reach strImagePathN, DefaultImageViewN, CloseImageViewN, showLoadingDialog and dismissLoading through an extra `.activity` hop. Those numbered types are not something source can rely on; any change in the order of anonymous classes silently renumbers them. The helpers only ever touch activity members, so the anonymous wrapper adds nothing.

I'll pass OrderFeedbackActivity.this in all three slots and retype every helper's field and constructor to OrderFeedbackActivity, dropping the `.activity` indirection. Keeping the anonymous reference and exposing its outer field would just preserve the dependency. The third slot needs a GIF predicate against the activity too; it treats an empty path or a path ending in ".gif" as not to compress. GifExcludeFilter's field is stored but not read in apply(), which is fine. I'm leaving the quality values as they are: 30 for slot 1, 80 for slots 2 and 3. A test should check, for each slot, that a successful compression sets the Base64 string, shows the bitmap and reveals the close button. It should also check that the loading dialog closes on both success and error, and that GIF paths are excluded.